Every place that builds a DividerLinearItemDecoration passes a bare literal 1 as the orientation argument. This covers the industry "more" filter popup, the map hang popup, the city pickers and the workshop release dialog. A reader cannot tell from that number what the divider direction is meant to be, and it is easy to get wrong when the call is copied to a new list. The goal is to make each call state its orientation clearly while the dividers look exactly as they do now.

In the industry "more" popup, areaRecyclerView and sortRecycler each get a ScrollGridLayoutManager with 3 columns set to OrientationHelper.VERTICAL. Each then gets a DividerLinearItemDecoration built with the context, the literal 1 and R.drawable.shape_line_white_10. The same literal 1 appears in the other popups and in ReleaseWorkShopsDialog. The orientation is clear from the layout manager, but the decoration's orientation argument is a magic number.

I will use LinearLayoutManager.VERTICAL for that argument everywhere. It is the framework constant for vertical, and its value is 1, so the compiled value and the drawn dividers stay the same. I prefer it to OrientationHelper.VERTICAL, even though that is the constant most of these files use for setOrientation. The decoration is a "linear" divider, and LinearLayoutManager.VERTICAL is the usual companion for it. A private constant inside the decoration class could also work, but it would add a name that each caller has to learn.

This popup file needs a new import of android.support.v7.widget.LinearLayoutManager. The other files probably already import it because they construct LinearLayoutManager. ReleaseWorkShopsDialog still needs a look to confirm it has the import. I will leave the getItemDecorationCount() guards in the city popups and the dialog alone. No behaviour changes, so there is little to test beyond a build check. A quick visual check should show the dividers between the grid rows are unchanged. A unit test could assert that LinearLayoutManager.VERTICAL is still 1, or that the decoration treats it as vertical.